The private constructor of StreamServiceDBWorkspaceFactory takes parameters named paramString and paramAuthInfo, which say nothing about what they are. Readers have to check the doc comment to learn that they are the host and the credentials. The names should state their meaning so the constructor reads on its own.

Right now the private constructor takes a String and an AuthInfo called paramString and paramAuthInfo. It passes them, together with a fixed class id string, to the IWorkspaceFactoryProxy constructor and stores the result in workspaceFactory. The doc comment says the instance is created "on the given host, using the given credentials", so the String is the host and the AuthInfo is the credentials. The generic names hide that, and the string parameter is easy to mix up with the hard-coded class id next to it in the same call.

I'll rename them to host and authInfo, matching the terms in the doc comment, and update the one place that uses them. This is purely a rename of local parameter names. The signature types, the thrown exceptions, the class id and the arguments passed to the proxy stay exactly as they are, so callers are unaffected. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.